The binding base classes still type their image-option variable as app.binding.ImageOption. Image options are to be handled through the shared util.ImageOptions type now, so every binding's field, getter and abstract setter should accept and return that type. That keeps layouts and callers compiling against a single type.

SimpleAttdParentBinding imports app.binding.ImageOption and uses it in three places: the @Bindable, @Nullable public field imageOption, the getter getImageOption that returns it, and the abstract setImageOption. The sibling bindings have the same pattern, usually with the field named mImageOption. They include ItemBoardMedicationChildInfoBinding2, SimpleAttdChildDetailBinding, ReportDetailBindingBase, ItemBoardTargetChildProfileBinding, ItemBoardReportHeaderBinding, ItemBoardMedicationSymptomBinding, ItemBoardMedicationSignBinding and OpenBoardHeaderBinding. Callers that pass a util.ImageOptions cannot compile against these signatures.

I will switch the import to util.ImageOptions and change the type of the field, getter and setter. The member names stay as they are (imageOption here, mImageOption elsewhere) and so do the accessor names, so layout expressions and call sites that use setImageOption/getImageOption keep working. I am not adding an adapter or overload between the two types, because that would leave two parallel types in place. The concrete subclasses that implement setImageOption need the same parameter type. The layout XML variable declarations and any binding adapters that take the option probably need it too, and I still need to look at them.

A compile check across all the bindings is the main test. A small test should also confirm that setting an ImageOptions and then reading it back returns the same instance, and that null stays null.